The dialog panels still build against the old owner interface and marker (SlbOwner, SlbCopyable). The rest of the dialog code is moving to the newer application context. ApplicationSummaryPanel should take and hold that context like its sibling panels, so every dialog can be created the same way.

ApplicationSummaryPanel implements SlbCopyable and keeps its caller as a final SlbOwner field, m_context. The constructor takes an SlbOwner plus the attribute map and reads APPLICATIONS from it. The other dialog panels, such as ServiceEditFormPanel, ServicePortEditPanel and PhysicalHostEditPanel, are moving to AppContext and the Sentinel marker. Those panels also swap getTheme for getAppInfo, getMessage for getString, and the session add calls for getRequestQueue().create. If this panel keeps the old types, whatever builds dialogs from an AppContext can no longer construct it.

Here I only need to swap the marker interface, the field type and the constructor parameter type. In the parts I'm touching, this panel makes none of the renamed calls. The rest of the file probably needs a check for any remaining m_context use or getMessage call that would break once the old types are gone. Callers that pass an SlbOwner have to change too. A test should confirm the panel builds from an AppContext, and that a missing or empty APPLICATIONS list still gives an empty table.